The voice records pager adapter hard-codes its tab layout with bare numbers. The page count is 3, the initial slot count is 3, and the positions 0, 1 and 2 each map to a fragment and a tab title. These values have to match the tab positions used elsewhere for dictaphone, all records and favorites, but nothing ties them together. Adding or reordering a tab can silently break paging or titles. The adapter should take its tab count and positions from one shared definition.

Right now the constructor fills mFragments with three nulls, because ArrayList.set throws for an index at or beyond the size. getCount returns 3, and a comment there says it must match the slots and the titles. getItem treats position 0 as the dictaphone tab. getPageTitle maps 0, 1 and 2 to the Dictaphone, All and Favorites strings. The same knowledge sits in four places as literals. The only thing that keeps them consistent is that comment.

VoiceRecordsFragment already has a TypeFragment definition that names the tabs: D_Dict, D_All_Rec, D_Fav, plus a SIZE. I'll use those instead of adding constants local to the adapter, so the fragment and the adapter share one source of truth. The loop bound in the constructor and getCount both become TypeFragment.SIZE, so the slot list and the reported count can't drift apart. The case labels in getItem and getPageTitle become the named constants. That only compiles if they are compile-time int constants, which I still need to confirm, along with SIZE being 3 and the values being 0, 1 and 2 in tab order. The default branch of getItem stays as it is. getPageTitle still returns an empty string for an unknown position.

A test should check that getCount equals the number of pre-filled slots. It should also check that each TypeFragment position returns the expected title string, and that position D_Dict yields a DictaphoneFragment.